Closing the date picker and other fragment code calls FragmentManager and FragmentTransaction through unclear one-letter methods such as a(), d() and b(). These do not match the real support-library API, so the code is hard to read, review and maintain. The calls should use the standard named transaction methods.

In closeFragment, ReturnDataPickerFragment first tries popBackStackImmediate with "custom_date_picker_tag". If that returns false, it opens a transaction with fragmentManager.a(), looks up the tagged fragment, and, if one exists, calls d() and then b() on the transaction. From the context these mean begin a transaction, remove the old fragment and commit. I am mapping them to beginTransaction(), remove(oldFragment) and commit(). Behaviour stays the same: the null check still guards the commit, and the branch that only logs is left as is.

The same letters appear in DatePickerBuilderImpl, WashHandleActivity, BaseTaskDetailFragment and SearchActivity. There b() on the manager means executePendingTransactions(), ft.a() in WashHandleActivity means commitAllowingStateLoss(), and c()/e() mean hide/show. So I have to map each letter from its context and its receiver, not with a fixed rule. A compile against the real support API should catch any mapping I get wrong. A test should check that closing the picker removes the tagged fragment when nothing is popped from the back stack.